The tests build packets with bare numbers for the packet type and head size, such as 263, 274 and 16. A reader cannot tell which message a test means. If the protocol's numbering or head layout ever changes, the tests keep passing the old values, or fail without saying why. The tests should name the protocol's own packet types and head size, so each test states its intent and follows the library.

Right now SessionPacketsTest sends a ring-call acknowledgement to the handler as `new NetviewPacket(263, ...)`. The connector test writes two more packets with type 263 onto the wire. Nothing in the test says what 263 is, apart from the assertion that the handler hands the body on. LibPartsTest has the same problem. Its `wire` helper copies the first 16 bytes as the head, and one decode check uses type 274 to stand for "another packet's type". The protocol already has names for these values. NetConstant holds the packet type codes, and NetviewPacket.HEAD_SIZE holds the head length. That constant is already used elsewhere in SessionPacketsTest to build an empty head.

So I'm replacing the numbers with NetConstant.T2CT_RING_CALL_ACK, NetConstant.CT2T_LOGIN_V2 and NetviewPacket.HEAD_SIZE. LibPartsTest needs a NetConstant import for this. I'm not adding local constants inside the tests, because that would just copy the numbers again and could drift from the library. Type 999 stays a literal on purpose: it stands for a type the app doesn't know, and naming it would hide that. The assertions don't change. The tests should still show that the handler passes the ring-ack body through unchanged, that the connector passes on every packet including unknown and empty ones, and that a login packet is not decoded as the via request. They also still rely on `wire` splitting the head at the library's real size. I'll probably look through the other test files for more magic type numbers.